The animation code uses a bare `t` for its interpolation fraction in the flying-icon effect, and the same is true in the other effects. A one-letter name makes the easing maths harder to read and review. The variable should be renamed to say what it means, and rendering must not change at all.

In FlightEffect's draw loop, each icon computes a local `t` in one of two branches. Before its `start` time it is `Math.min(1, timer / 0.3f)`, which scatters the icon out from (x, y). After that it is `(timer - start) / 0.5f`. The loop skips the icon once that value reaches 1, and otherwise squares it for an ease-in toward (targetX, targetY). The value is a normalized progress fraction, but `t` does not say so, and the same pattern appears in ItemEffect and ClaimEvent.

I am renaming it to `progress` in both branches, and matching the other effects so they read the same. This is purely a rename. The arithmetic, the `>= 1` skip, the squaring and the draw call all stay exactly as they are. Each branch declares its own local, so there is no shadowing or conflict. Pulling the easing into a shared helper is out of scope here. A test would only need to confirm that icon positions over time are identical before and after the rename.